On the detail screen, the strip under a content shows the latest items only when the content is featured, and those items can include the content being viewed. Every content should get a strip of its category's items, whether latest or similar, without itself.

Today the check in DetailTest ties the strip to the featured flag: when flags[0] starts with "1", latestContentList contains "Game 50", and otherwise it does not. Game 50 is the content being opened, an Arcade item, so the featured strip repeats the content itself and a non-featured content gets no such items. The wanted behaviour is one rule for both cases: fill the strip from the content's own category and drop the content being shown. The choice between latest and similar should only change the heading, not the rule.

The loop runs over several flag rows, and each pass checks text(activity, R.id.forkids) and then ends with the latestContentList check. After each pass I want to assert that latestContentList contains "Game 44", does not contain "Game 35" (probably from another category) and never contains "Game 50". The list-building code that does the filtering still needs a look. The "Similar Games For Kids" heading check after the loop stays as it is.